The shared SNS model classes (SNSEvent, its Segment, SNSUser) and the FFUser model now live under the com.lanneto.online.appcommon package. So does the adapter listener type. The event registration success screen's binding still refers to them by the old com.lanneto.online.model.sns names, so the binding no longer matches the classes it binds. That breaks the build or the binding for this screen. The binding for this screen needs to use the relocated types, so the confirmation code, user name, event title, venue and segment date/time show as before. The neighbouring event screens' bindings need the same update.

The binding class for the registration success fragment observes two objects through local field ids. Id 0 is the view model's SNSEvent, which sets dirty bit 0x1 when the whole object changes. Id 1 is the view model's SNSUser, which sets bit 0x2. Any other fieldId returns false and triggers no rebind. executeBindings declares locals typed as SNSEvent, SNSEvent.Segment and SNSUser and fills them when the flags masked with 0xf are set. All of these references are fully qualified with com.lanneto.online.model.sns. The classes have moved into com.lanneto.online.appcommon.model.sns, so those names no longer resolve.

The fix is to requalify every reference to the new package. That covers the casts in onFieldChange, the parameter types of onChangeViewModelSNSEvent and onChangeViewModelSNSUser, and the local declarations in executeBindings. I could keep a forwarding alias in the old package instead. But that leaves two copies of the model type, and the cast in onFieldChange would then depend on which instance the view model hands over. Using the new package directly keeps one source of truth. Nothing else in the logic changes: field ids, dirty bits, the 0xf mask and the fieldId == 0 check all stay as they are.

The same move affects sibling bindings. EventConfirmationFragmentBindingImpl also uses FFUser, which now lives in appcommon.model.ffcom. LayoutMyEventTabItemBindingImpl needs AdapterItemEventListeners from appcommon.view.adapter.listener. Its MyEventItem and MySNSEvent stay in com.lanneto.online.model.sns. EventTabDetailFragmentBindingImpl has several user observers and a snsEvent setter. Each of these gets the same requalification. I still need to check that EventRegisterSuccessViewModel exposes its SNSEvent and SNSUser getters with the new types. If it does not, the assignments in executeBindings will fail to compile. The layout XML's variable and import types should be checked against the new package too.

A test should inflate this fragment's binding with a view model holding an SNSEvent and SNSUser from the appcommon package. It should then assert that the confirmation code, user name, title, geo title and address, storage URL image and segment date/time text are populated. Replacing the whole event or user object, which notifies fieldId 0, should rebind. A notification for a single property should leave the views unchanged.